The signatures of filter and filterAND in CollectionFilter use nested wildcards that callers find hard to read and to write against. filterAND also repeats filter's loop instead of building on it. I want plain Predicate<T> parameters and a filterAND that reuses filter, with the same results.

Right now filter takes a Predicate<? super T>. filterAND takes a Collection<? extends Predicate<? super T>> and runs its own nested loop. For each item it stops at the first predicate that rejects it, and it adds the item only if no predicate rejected it. I want simpler types: Predicate<T> and Collection<Predicate<T>>. Then filterAND becomes a copy of source in a new ArrayList, narrowed by calling filter once per predicate. This removes the duplicated accept logic.

The results stay the same. Order is preserved, and with no predicates the caller still gets a new list holding all of source. Each predicate is still only asked about items that passed the earlier ones. The calls are now grouped per predicate instead of per item, though, and each pass allocates a new list.

Narrowing the types breaks callers that pass, say, a Predicate<Object> for a List<String>, so those call sites probably need updating. Tests should pin down order, the empty-predicates case, that a single rejecting predicate excludes an item, and that the result is a fresh list.